When the app language is English and a message's link points to the university portal, tapping the "go to site" area in the message detail screen opens the Korean page in the in-app web view instead of the English one. English users should land on the English version of the linked page.

In Detail_Msg's go-site click handler, targetUrl is switched to linkEng when the "lang" pref is "n". That chosen URL is what gets checked for the portal, search and board hosts to decide whether to stay in-app. But the load call then passes link, not targetUrl, to NewMain.webview.loadUrl. So the English choice only affects routing, and the page that loads is always the Korean one. The fix is to load targetUrl there, so the routing decision and the loaded page come from the same URL. Non-English users are unaffected, since for them targetUrl still equals link.

For the test, I set lang to "n" and give distinct link and linkEng values on a portal host. I assign a fresh WebView to NewMain.webview, set up the activity, and click gositeArea_ll. Then I assert that the shadow WebView's last loaded URL is linkEng. That pins down the exact mismatch.